Compound and prefix splitting in the composite lexicon misses valid splits in which the second part has exactly the minimum length. For example, with a compound minimum of 3, a 10-letter word never tries the split at 7. Such compounds and prefixed words should be recognised.

The compound loop runs idx from cm while idx < wLength - cm. The rest of the word after the split has length wLength - idx, so the last split tried leaves cm + 1 characters, never exactly cm. The comment confirms this: with a minimum of 3 and length 10 it says the splits run from 3 to 6. Yet the stated rule is only that both parts be at least the minimum long. The prefix loop has the same strict bound with the value 2, so a rest of exactly two characters is never tried. This is an off-by-one error in both loops.

The fix is to make both upper bounds inclusive and to change the comment to say 3 to 7. I am not raising the lower bounds because they are already right. Edge case: when wLength equals 2·cm there is now exactly one split, at idx = cm, where before there was none. Shorter words still give empty loops. Other files may have copied the same bound, which is worth a look. Tests should check that a compound whose tail is exactly cm long, and a prefix with a two-character rest, now resolve.